In the app's web view, long-pressing an image does nothing. Users want to be able to long-press a picture on the page and share it, as they can in an ordinary browser. Without this, the only way to pass on an image is a screenshot.

MainHome extends SysPermission and hosts a WebView. It handles onKeyDown but does not override onCreateContextMenu, so a long press on web content never reaches any code of ours. The plan is to override onCreateContextMenu, keep the super call, and hand the pressed view to mClkImgAndShare via start(v). That helper works out whether the target is an image and runs the share, which keeps the activity thin. I call it null-safely because it may not be created yet when the menu fires. The WebView probably also needs to be registered for context menus, and that wiring still needs a look. While I'm here I'm also changing the permission call to pass perList directly instead of spreading it. That only compiles if the parameter is now an array rather than vararg, so the SysPermission signature has to agree.

A test should long-press an image on the page and check that the share flow opens. It should also long-press text and check that no share is triggered and nothing crashes. If the helper reads the web view's hit test, a null view is the edge case I need to cover.